The service component builder checks its required service through a project-local helper, `Bootstrap.checkRequired`. The other component builders are moving to Dagger's standard requirement check. This builder should use the same check so a missing service fails the same way as everywhere else.

Right now `build()` in ServiceComponentBuilderImpl calls `Bootstrap.checkRequired(this.service, Service.class)` before it constructs the ServiceCImpl with the singleton component and the service. The other builders (view, view-with-fragment, screen, screen-retained, view-model) are switching to `dagger.internal.Preconditions.checkBuilderRequirement`. Leaving this one on the `Bootstrap` helper would keep the codebase split between two mechanisms for the same job. It would probably also keep `Bootstrap` alive for no reason other than this one call.

The fix is small. I swap the call for `Preconditions.checkBuilderRequirement` with the same arguments and add the `dagger.internal.Preconditions` import. I'm not changing the call order or the constructor arguments. A test should build without calling the service setter and confirm that it still fails before any component exists. It should also confirm that building with a service set yields a working component. I should still check whether anything else references `Bootstrap.checkRequired` once all the builders have switched.